The main activity has three problems. The drawer menu highlights the wrong row, or none, after a selection. Non-repeatable screens such as test measure, set datum and forward station can still end up on the back stack. Enabling Bluetooth from the prompt starts a second service while the earlier one keeps running. Each should behave as intended: correct highlight, those screens kept off the back stack, and a single live Bluetooth session.

After handling a drawer selection, the code calls drawerList.setItemChecked(menuItem, true), so it treats the menu id as a list position. The drawer list holds header rows mixed with DeviceListItem entries that carry a menuId, so an id almost never matches its row index. I'll walk drawerItems, skip headers, and check the row whose menuId equals menuItem. I prefer this to building a lookup map because the list is small and this needs no extra state to keep in sync. In the fragment swap, the back-stack guard compares fragment.getTag() to literals with !=. That compares references, so it only works when the tag string happens to be the same interned object. I'll switch to "FRAG_TESTMEASURE".equals(...) and the same for the other two tags, with the literal first so a null tag is handled.

In onActivityResult, REQUEST_ENABLE_BT with RESULT_OK calls initBluetoothService, which replaces any service that onStart already made without stopping it. The old one probably keeps its threads or connection alive. I'll stop the existing bluetoothService first if it is non-null and update the comment to match. A test should check that tapping a drawer entry checks the row holding that id and not the index equal to it. It should also check that a non-repeatable fragment never lands on the back stack.